ServiceLocator's static cache of local homes can be read and changed by several threads at once. Concurrent lookups, listings and removals can corrupt the cache or fail while iterating. Lookups, name listings and removals must behave correctly under concurrent use.

ServiceLocator keeps a static localHomes map. getHome reads an entry with localHomes.get and, when nothing is cached, probably looks it up and stores it. getNames walks localHomes.keySet() with an Iterator to build a StringBuffer, and removeName calls localHomes.remove. None of these methods coordinates with the others. If the map is a plain HashMap, which I still need to confirm, a removal during getNames can make the iterator fail. Two threads missing the cache in getHome can also both do the lookup and both write the result.

Swapping in a concurrent map would fix single operations. It would not make getHome's check-then-put atomic, and the iteration would only be weakly consistent. Making all three static methods synchronized locks them on the class. That serializes them and keeps the check-and-populate sequence whole. The cost is that lookups are serialized, including a slow first lookup while the lock is held. That is acceptable for a cache that is rarely missed. Any other method that touches localHomes needs the same treatment. A test should run getNames and removeName in parallel threads and check that no ConcurrentModificationException is thrown. It should also check that concurrent getHome calls for one name return the same reference.